The camera screen's top and bottom buttons (flash, left, album, history, shutter) have no text labels under them. Each button should get a caption that hides, shows and changes together with its button. Then users can tell what each control does, and the labels stay in step as the screen moves between preview and recognition.

In MelveZaActivity, the method that enters preview shows flashButton, albumButton, historyButton and shutterButton. It also gives leftButton the help drawable. The methods for the loading and result states hide those buttons and swap leftButton to the back drawable. Labels under the buttons would have to follow every one of these transitions, or a caption would be left floating over a hidden button. So I'm adding small accessors for the five TextViews, looked up with findViewById. Next to every visibility call I'm adding a matching call for the word. The left word gets its text set alongside the drawable swap: help in preview, back elsewhere. Editing each existing transition is simpler than building a grouped abstraction, because these methods already toggle views one at a time. The layout resources for the new ids still need to be checked.

The test path ends up back in SCENE_PREVIEW after a failed recognition. It already checks the mode there. I'll also assert that flash, history, shutter and album are all visible at that point. This pins down that returning to preview really restores the controls, and the words are toggled in the same place.